The vehicle registration screen has a set of small but user-visible bugs. After a failed or rejected save, or with no connection, the submit button can stay disabled or hidden, so the user cannot retry. The two-letter code fields lose their all-caps and letters-only rules, and typing a bad character can paste the field's whole text back in. "Capture from camera" opens the gallery. Leaving the screen leaves OTP countdowns and network requests running, cursors stay open, and opening the vehicle list drops the new-task flag. All of this should behave as users expect.

The save path disables `button2` and shows a progress dialog before calling the server. On failure, and whenever the body is null or the response is not a success, the code only dismisses the dialog or shows a toast. The button is never restored, so the only way to retry is to leave and re-enter the screen. The two no-internet branches have the same gap. I'll restore the button in every non-success exit: set `isEnabled` to true, and where the flow may have hidden it, set `visibility` to `VISIBLE` as well. The second no-internet branch probably only disables the button, so there enabling it is enough. I'll also fix the comment on the null-body case so it says the button comes back.

The input filters for `editText15` and `editText14` are set up in the wrong order. `setInputFilter` replaces the filter array outright. It runs before `applyAllCapsInput`, and both are then overwritten by a plain `LengthFilter(2)` assignment. The result is that only the length limit survives. Inside `filterLettersAndSpaces`, a rejected character is answered with `text.text.toString()`. That inserts the field's entire current contents at the cursor instead of dropping the character. My fix has three parts: make `setInputFilter` append to the existing filters, call it after the all-caps setup, and append the length filter last. A rejected source then returns an empty string, and an empty source still passes through unchanged so that deletions keep working. I could rebuild one fresh array with all three filters in one place, but appending keeps whatever `applyAllCapsInput` installs without me having to know what that is. The leftover `existingFilters`/`updatedFilters` copy is unused. I'll leave it alone for now.

For lifecycle, the OTP countdowns are created as bare `object : CountDownTimer` expressions and never stored. Because of that, the `countDownTimer?.cancel()` calls before each restart do nothing, and timers pile up and keep touching views. I'll assign each one to `countDownTimer`. Volley is also being given a new `RequestQueue` on every call. I'll create one lazily and keep it in a field. A new `onDestroy` then cancels the timer and stops the queue, so no countdown ticks reach a destroyed activity.

A few more fixes are independent of each other. The cursors queried before the local insert-or-update are never closed. I'll close each one once its branch finishes, before the server-id update. `openVehicleList` calls `setFlags` twice, and the second call wipes out `FLAG_ACTIVITY_NEW_TASK`, so it should be `addFlags`. `onImageSourceSelected` copies the options with `PickerType.GALLERY` for the camera choice. It should copy with a named `pickerType = PickerType.CAMERA`.

`onRequestPermissionsResult` can be called with empty arrays when a request is interrupted. The code after it treats the first permission as the one that matters, so an early return on empty `permissions` avoids acting on nothing. I need to confirm that nothing below relies on running in that case.

For tests, I want to pin down these behaviours. Typing a digit into either code field leaves the text unchanged, lowercase input comes out uppercase, and a third character is refused. A forced network failure and a null body both leave `button2` enabled and visible. Choosing the camera option produces camera picker options. Destroying the activity mid-countdown stops the ticks. The vehicle-list intent carries both flags.